Some actors never leave the world after their time runs out. The condition that should remove them once their tick counter reaches 80 can never be true, so they linger and pile up. Separately, the type-14 blast should work from one consistent set of nearby targets.

Right now the removal check reads `tickCounter < 79 && tickCounter >= 80`. No value satisfies both halves, so `removeFromWorld()` is never called from that branch and the actor keeps updating indefinitely. The intent is clearly a lifetime cutoff at 80 ticks. Dropping the impossible lower bound gives `tickCounter >= 80`. That removes the actor on the first tick it reaches 80, or on any later tick if it somehow skipped past, and returns before the rest of the update runs.

In the type 14 branch, `findNearbyTargets()` is called from three separate places: for the emptiness check, for the loop bound, and for every element fetch. Each call rebuilds the set. `takeDamage(target.health)` probably kills targets, so the vector can shrink or shift mid-loop, which skips targets or indexes out of range. I'll call it once, keep the result in a local `Vector`, and iterate that.

A test should check that a timed actor is gone from the sprites once the counter reaches 80. It should also check that every target nearby when the blast starts gets hit.